Form shapes sometimes crash or render wrongly. If parsing the form data throws, `forms` can stay null and every later draw call fails. If any individual entry in the forms array is null, drawing throws a NullPointerException. Percentage widths are computed against the whole screen rather than the containing width, so nested cells come out too wide. Non-table cell heights ignore the top margin. Border info is lost on serialization when only a colour is set. Forms should load, draw and save reliably, even when the data is partial.

Right now, when the form data fails to parse, the catch block only prints the stack trace. `forms` may still be null afterwards. The overridden `draw(Canvas, float)`, the scaled draw and `drawBigger` all loop over `forms` without a null check, so they would throw. In the catch, I'll set `forms` to an empty `BaseForm` array if it is still null. That keeps the loops valid without guarding each caller. The other loops, in the inner draw methods and the shape-level draws, call `form.draw(canvas)` on each element directly. A partially filled array, probably left that way by a failure partway through parsing, has null slots, so I'll skip null elements in every one of those loops.

The percentage width is computed against `screenWidth`. A cell inside a row should size against the width it is placed in, so I'll switch to `outWidth`. That value still needs a look to confirm it holds the parent's width in every construction path. I'll also add a `getWidth()` accessor next to `getHeight()` so callers can read the resolved width.

In the height lookup, a `TdForm` returns its own height. Everything else returns the raw `height`, which ignores the space `marginTop` adds. I'll return `height + marginTop * 2`, treating the margin as symmetric above and below. Whatever reads this height for layout may need checking so the margin isn't counted twice.

Serialization only writes the border object when `leftBorder` is non-null. A border defined only by colour is therefore dropped. I'll gate it on `borderColor16` instead. If `borderColor16` can be null while border widths are set, those widths would now be dropped, so that case needs confirming.

Tests should cover these cases:
- Parsing malformed data, then drawing, should not throw.
- An array with null entries should draw without error.
- A 50% width inside a known parent should resolve against that parent.
- A non-td height should include twice the top margin.
- Serializing a form with only a border colour should produce the border object.